The track JSON mapper leans on helper calls with meaningless names like `p_2.i0`, `p_2.Z0`, `p_2.s` and `s0_2.h`, imported from packages `d9` and `g8`. Nobody reading it can tell what blank checks, trimming, number parsing or set construction it actually does without chasing those helpers. The same opaque calls run through the media scanner and the MediaStore resolver. I want this code to read in terms of standard Kotlin library operations whose behaviour is well known. Parsing, key handling and outputs must stay exactly as they are, so future changes to JSON field handling can be reviewed with confidence.

Today `TrackJsonMapper` builds its two key sets, `trackKeys` and `userStateKeys`, through `s0_2.h(new String[]{...})`. `stringField`-style reads go through `rawValue` and then reject a value with `p_2.i0(str)`. Numeric strings are parsed with `p_2.s(p_2.Z0(...).toString())`, and the storage mode is normalised with `p_2.Z0(raw).toString()` before it is lowercased with `Locale.ROOT`. From how they are used, these almost certainly are: a set builder, a blank check, a trim, and a lenient double parse. The names say none of that. The doc comment on the key sets matters for deciding which keys fall into `extraJson`, so a reader needs to trust that the sets are plain immutable sets.

The fix I want is to call the Kotlin standard library directly: `SetsKt.setOf`, `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.toDoubleOrNull`, with imports for `kotlin.text.StringsKt` and `kotlin.collections.SetsKt` in place of the two opaque ones. I could wrap these in local private helpers with descriptive names instead. That would only add another layer to read, though, and the stdlib names are already the vocabulary the rest of the Kotlin-facing code uses, such as `Intrinsics` and `CloseableKt`. The same substitution applies in `MediaFileScanner`, where `p_2.O(mime, "audio/", false, 2, null)` becomes `StringsKt.startsWith`. It also applies in `MediaStoreResolver`, where `isBlank`, `trim`, `equals` with ignore-case, `chunked`, `distinct` and `joinToString` take over. Other files importing `d9.p_2` or `g8.s0_2` still need a look so the cleanup is consistent.

I need to make sure each mapping preserves behaviour rather than just looking plausible. `isBlank` treats whitespace-only strings as blank, not only empty ones, so a field containing just spaces must keep returning null. Kotlin's `trim` trims by `Char.isWhitespace`, which is a different rule from Java's `String.trim`. I am assuming the existing helper already did that, and I should confirm it before relying on the assumption. `toDoubleOrNull` accepts forms like "NaN" and "Infinity". The finite check that follows still rejects those through `Double.isNaN` and `Double.isInfinite`, so that guard has to stay untouched. `setOf` with an array gives a read-only set with the same membership, and membership is the only thing the mapper queries.

Nothing about the flow around these calls should move. The null check before the blank test stays. The `instanceof String` branch before parsing stays. So does the lowercase step with `Locale.ROOT` after trimming the storage mode. The line counts and structure of the methods are otherwise unchanged, so the risk is confined to whether each stdlib call truly matches its predecessor.

Tests should pin down the following. A whitespace-only or empty string field reads as null. A padded numeric string such as " 3.5 " parses to 3.5. "NaN", "Infinity" and non-numeric text yield null. A storage mode like " Local " is trimmed before lowercasing. Every key listed in `trackKeys` and `userStateKeys` stays excluded from the extra JSON while an unknown key is kept.